The create-user screen has several rough edges. If the temporary photo file can't be created, the camera flow carries on anyway. A malformed submit response leaves the submit button disabled for good. When the server sends several validation errors, only the last one is shown. The role field can show names that don't match the roles actually selected. Tapping the role button mid-request wipes the selection. The captured photo can be lost if the activity is recreated while the camera is open. Each of these should behave sensibly so users can create accounts reliably.

Starting with the camera path: `createTemporaryFile` sits in a try whose catch is empty, so a failure falls through to code that builds the Uri and launches the camera anyway. I'd rather stop right there. A short toast saying the image file couldn't be created, followed by a return, means the user knows why nothing happened and we never reach the Uri step with an unusable file.

The photo path itself depends on `mImageUri`. The existing comment says `onActivityResult` reads the path from that field and not from the result Intent. If the activity is destroyed while the camera app is in front, the field comes back null and the photo is lost. I'll write it into the bundle in `onSaveInstanceState` when it is non-null, and read it back early in `onCreate` when `savedInstanceState` exists. I considered asking the camera to return the path in the Intent, but the code is built around the field, so persisting the field is the smallest change that fits.

The response handler serves both requests, using `flag` 1 for submit and 2 for roles. In case 1 the button is re-enabled before the status is checked. That works, but only if `new JSONObject(mJsonResponse)` succeeds. A non-JSON body throws before the switch, the catch just prints the stack trace, and submit stays dead. So in the catch, when `flag == 1`, I'll re-enable and make submit clickable again. An exception thrown later inside case 1 would repeat that work harmlessly. A flag-2 failure has no button to restore.

In the error branch, `errors` is overwritten on every loop pass, so the toast shows only the final entry. I'll reset `errors` to an empty string before the loop and append each entry, with a newline between entries but not before the first. The `(String)` cast stays, so a non-string entry still ends up in the catch as it does today. One edge case: an empty array would toast little more than a newline. That seems tolerable, and I'll leave it.

The done button in the role dialog shows `CHECKED_NAMES`, which only changes on a checkbox tap. If the user opens the dialog and presses done without tapping, the text is an older value. But the click handler has already cleared `role_ids` and `role_names`, so the label and the ids can disagree. Building the label from `role_names` with `CommonUtil.convertArrayToString1` ties what's shown to what is actually held. I should check that this helper joins the list the same way the tap handler builds `CHECKED_NAMES`, so the format doesn't change.

The same role click handler clears the selection and starts a fetch unconditionally. A tap while a request is in flight would wipe the roles and fire another call. `loadingPb` being visible seems to be the existing signal for a pending request, so returning early in that case keeps the current state intact.

Tests should cover:
- Two error strings both appear in the toast, in order.
- A non-JSON submit response leaves submit enabled.
- Recreating the activity with the camera open still finds the photo.
- Pressing done without tapping shows the names matching `role_ids`.
- A role tap while loading changes nothing.
- A file-creation failure never launches the camera.